The component's provider fields have names that don't match what they hold. `configProvider` supplies a `NoteStore`, `clientProvider` a `MediaStoreFileManager`, `sessionProvider` a `BackupFileManager`, `handlerProvider` a `NotesJsonSerializer`, `cacheProvider` a `NotesBackupFacadeImpl`, and `serviceProvider` the `NotesBackupFacade`. The private provider class for the note store has the same problem. This makes the constructor's order-dependent wiring hard to follow and easy to get wrong when editing. I want each field and that helper class named after the type it provides, with the comments kept consistent. Behavior must stay exactly the same.

The constructor of `ServiceComponentImpl` builds a chain of providers. Its own comment says the order must follow the dependency chain, because a field used before it is assigned would pass null to a factory. That makes the field names the main thing a reader relies on to check the ordering, and right now they say the wrong thing. `configProvider`, `clientProvider`, `sessionProvider`, `handlerProvider`, `cacheProvider` and `serviceProvider` read like generic placeholders. None of them says it holds a `NoteStore`, `MediaStoreFileManager`, `BackupFileManager`, `NotesJsonSerializer`, `NotesBackupFacadeImpl` or `NotesBackupFacade`. Checking that, for example, the facade factory gets the note store and the repository means mapping each name back to its declared type by hand.

I'll rename each field to the lower-camel form of its provided type plus `Provider`. That gives `noteStoreProvider`, `mediaStoreFileManagerProvider`, `backupFileManagerProvider`, `notesJsonSerializerProvider`, `notesBackupFacadeImplProvider` and `notesBackupFacadeProvider`. `contextProvider` and `repositoryProvider` already describe what they hold, so I'll leave them alone rather than rename for uniformity. The private nested class `ConfigProviderImpl` becomes `NoteStoreProviderImpl` for the same reason, together with its constructor. It is private and static, so nothing outside this file can refer to it.

I considered adding comments next to the existing names instead. That doesn't help at the points where the fields are used, which is where the confusion matters: inside the factory calls and the `DoubleCheck.provider` wrappings. The rename is purely mechanical. Every assignment, every argument passed to `MediaStoreFileManagerFactory.create`, `NotesJsonSerializerFactory.create` and `NotesBackupFacadeFactory.create`, and the `getService` body must keep the same wiring. Only the identifiers change.

Some parts of the wiring look odd and I'm deliberately leaving them as they are. The `BackupFileManager` provider wraps the media-store provider through a raw `Provider` cast, and the repository provider wraps the serializer provider the same way. Whether those mappings are intended is a separate question. This change should not alter them, and the new names will make those pairings more visible for anyone who looks later.

Beyond the declarations and uses, I have to update the comment that mentions `clientProvider` under the `DoubleCheck` wrapping so it names the new field. The other comments refer to roles ("the repository link", "getService") rather than field names, so they stay accurate. Everything here is private, so no other code should break, though a quick project-wide search for the old names, especially `ConfigProviderImpl`, is still worthwhile. A test should check that the component can still be created through `factory()` and that `getService` returns the same `NotesBackupFacade` instance on repeated calls. That pins down the wrapping on the final link, which is the behavior most at risk if two similarly typed fields were swapped during the rename.